The class passed as the alignment argument to SpacedAlignedArrangement is named ContentScale, which wrongly suggests image or content scaling. That name misleads anyone reading the many layout call sites. The class should carry a name that says what it does, spacing alignment, everywhere it is used.

Every spaced row and column here is built as SpacedAlignedArrangement(gap, true, new ContentScale(8)). In this file the gap comes from "actionGap" in the JSON config. The same class also serves as the home of the static reportUnmapped helper used for unmapped add-flow nodes. Its job is spacing alignment, not content scaling, so the current name misleads. I am renaming it to SpacingAlignment. I am not wrapping or aliasing it, because a second name would keep the confusion alive.

The rename is purely mechanical. The constructor argument stays 8, and the surrounding rememberPainter, measurePolicy and columnMeasurePolicy calls stay as they are. Every reference has to move together: this file, FlowNodeComposer (including the reportUnmapped call), DotListContent, BrandRowContent, SettingItemComposable, and probably other files, so a project-wide search for ContentScale is needed. There is no behaviour change to pin down. A clean compile plus the existing layout and snapshot tests should confirm the spacing is unchanged.